In the small-video feed, paging forward is unreliable. If loadNextPage is called again while the previous next-page request is still running, the page counter moves ahead twice and a page gets skipped. If a next-page request fails, the counter stays advanced, so the next retry asks for the wrong page. Separately, starting the reward countdown can crash when its view is not available yet. Paging should fetch each page exactly once and in order, and the countdown start should never crash.

Right now loadNextPage only checks hasNext. It then increments pageNumber and calls requestVideo(2). Nothing stops a second call before the first response arrives, so a fast scroll can fire two requests and skip a page. The failed callback also never rolls pageNumber back, which the existing comment admits. So after a failed next-page load, the following attempt asks for page n+2. I'll add an in-flight flag, isLoadingNext, and set it right before incrementing. In success and failed I clear it only when isFirst == 2, and on failure I also decrement pageNumber. Checking isFirst matters because the same callbacks serve fresh loads (isFirst == 1), and those must not touch the next-page state. I could have moved the increment into success instead, but requestVideo reads pageNumber when it builds the request. Incrementing up front and reverting on failure keeps that call unchanged. The comment needs updating to match.

One edge case: a refresh (type 1) could start while a next-page request is pending. The flag still clears when that request finishes, but it is worth a look whether pageNumber resets elsewhere in a way that clashes with the decrement. startCountDownView dereferences countDownView, which is probably null when it is called before the view is bound. An early return avoids the crash. Tests should cover three things: two quick loadNextPage calls produce one request, a failure restores pageNumber and allows a retry of the same page, and startCountDownView with a null view does nothing.